In the TIDAL "search more" results list, rows that have no artwork sometimes end up showing another item's album art after scrolling. A recycled row gets the default TIDAL placeholder, but a slower image load that was started earlier for that same view can finish afterward and overwrite it. Rows without artwork should always keep showing the placeholder, so that users never see cover art that belongs to a different track, album, artist or playlist.

In the adapter's cell binding for the several row types, there are two paths for the album art. When an image URL is available, Picasso loads it into the cell's ImageView (`_albumart` or `img_albumart`) with a placeholder and error drawable. When there is no URL, the code just calls setImageResource with the `list_ic_tidal_trans_w` or `list_ic_tidal_trans_h` drawable. Views are recycled, so a view may still have a pending Picasso request from the item it showed before. setImageResource does not touch that request. When the request completes, Picasso writes the old bitmap over the placeholder. That is why an empty row shows the wrong art.

The fix is to call `Picasso.with(getActivity()).cancelRequest(...)` on the same ImageView in each no-URL branch, right before the placeholder is set. Cancelling first ensures nothing queued can replace the drawable later. The four branches for the `_w` and `_h` variants and for `img_albumart` all need it. The branch that loads a URL needs no change, because `into()` already replaces any earlier request on that target. Another way would be to load a null or resource through Picasso, but an explicit cancel is clearer and keeps the existing drawable calls. A test should bind a view to a row with a slow URL, rebind it to a row with no URL, let the load finish, and check that the placeholder stays.